The insurance tests never cover an order whose destination is Tibet (西藏自治区). The insurer's system does not support that region. Submitting the insurance form for such an order should show a notice saying so. The order must stay uninsured, and no insurance payment should be recorded for it.

The existing tests in MyOrderInsuranceTest use order O2005 and check isinsure and the top activity. None of them look at the destination province. I want one test that changes O2005's destinationProvince to 西藏自治区, then runs the normal path through openInsuranceForm, fillForm and a tap on isurceSubmitButton. It should expect the notice "目前保险系统暂不支持西藏地区！". The app side of this behaviour may still need to be added or checked, so I'll confirm it once the test is written.

The test should pin down two effects. First, isinsure stays "false". Second, payments("O2005") holds no new record. I don't want to assert the exact payments string, because other records such as CJ:true or QD:true may already be there from seeding. So I strip those out, along with a BX:false entry, and require that nothing else remains. That still fails if a successful insurance payment gets recorded. I give the screen about 1500 ms to settle before checking, matching the existing tests.